Indexes are sometimes labelled and iconned as the wrong kind in the index search results and in the table details. The kind is decided from the index category plus a numeric "unique" value, and that mix does not reliably tell a unique constraint apart from an index that was created on its own. Primary keys, foreign keys, unique constraints and ordinary indexes should each get their own label and icon, based on what the catalog says the index is. The per-index uniqueness should also load correctly as a yes/no value. Otherwise users misread their schema.

Today `_pickByIndexKind` switches on the index category. `INDEX_CATEGORY_PKEY` (1) returns the pkey string and `INDEX_CATEGORY_FKEY` (2) returns the fkey string. Every other category falls through to a test on the unique value: if it equals `INDEX_UNIQUE_CONSTRAINT` (1), the method returns the unique-constraint string, otherwise the plain index string. `SATableSH._getIndexKey` and `SAIndexSH`'s type text and icon both go through this method. Both classes load the unique value with `query.getInt` on `RSC_INDEX_UNIQUE`.

The cause is that the category already carries the distinction I need. Category 1 is a primary key, 2 a foreign key, 3 an index created on its own, and 4 is probably the unique constraint. The unique column describes whether the index is unique, not whether it backs a constraint. Reading it as an int and comparing it to 1 is probably why standalone unique indexes and constraint indexes get mixed up. So I'll add `INDEX_CATEGORY_UNIQUE` = 4 as a case, let the default return the plain index string, and drop the unique argument from `_pickByIndexKind`. Keeping the two-input rule and just fixing the constant would still depend on a column that answers a different question. I'll update the constant's doc comment to list categories 1, 2 and 4, and note that 3 is a standalone index.

The uniqueness flag still seems worth keeping. I'll read it as "Y" compared to the column string and store it in a boolean `_isIndexUnique` in both `SATableSH` and `SAIndexSH`. This matches how `_isColumnPKey` is read. A null or any value other than "Y" becomes false. I still need to check that the SQL in `SATableSHSet` and `SAIndexSHSet` returns that column as a Y/N string, and whether anything else reads the old `_indexUnique` field. The two callers in `SAIndexSH` just lose the unique argument.

A test should pin `_pickByIndexKind` down for categories 1, 2, 3 and 4, and for an unexpected category, which should get the index string. It should also cover a unique index created on its own: it must come out as a plain index, not a unique constraint. On loading, "Y" should give true, and "N" or null should give false.